The minus and plus buttons of the continuous plus/minus cell do not react to a real finger. Holding one should repeat the step, a double tap should step by one whole unit, and a long press should reset the value to zero, but none of this happens: the touches never get to the click handling. The buttons need to respond to presses again. Also, in the small key-selector boxes, each box's selected state should be reported on the same accessibility node as its label, so that assistive tools and tests can tell which named key is selected.

In ContinuousPlusMinusCell, each of the minus and plus controls is a Material Button with an empty onClick, which the comments say stays disabled. The real input is a combinedClickable chained onto the Button's own modifier. It feeds minusSource or plusSource, and that pressed state drives the repeat effect and the container colour. It also handles the double click, which rounds the value and steps it by one within min or max, and the long click, which sets the value to 0f.

The trouble is that a disabled Button still takes the touches that land on it. Its inner surface is probably hit-tested before the outer modifier's pointer handling and consumes the events, so the combinedClickable on the same element never sees a press. The interaction source never reports pressed, the repeat never starts, and the double-click and long-click handlers never fire. Turning the Button on and moving the logic into its onClick would not be enough, because onClick gives me no double click or long click and would add its own press handling next to the source I use. Putting the clickable earlier or later in the same modifier chain does not change which node the touch reaches first either.

So I am taking the combinedClickable off the Button and putting it on a separate Box with fillMaxSize, placed after the Button inside the same container. Being later, the Box is drawn on top and is hit first, so it gets the touches over the whole button area. It keeps the same enabled flag, the same interaction source, LocalIndication.current, Role.Button, an empty onClick, and the same double-click and long-click handlers as before. The Button keeps only fillMaxSize and remains purely visual, still coloured from minusPressedState or plusPressedState. I do the same for minus and plus and update the comment to say why the clickable sits over the Button.

Edge cases: when enabled is false, the overlay's combinedClickable is disabled as well, so no presses pass. The indication is now drawn by the overlay and not the Button, which should look the same because the two fill the same bounds. Accessibility now sees a Role.Button node on the overlay, beside the Button's own node. That is probably fine, but it could do with a look.

Separately, in keyBoxes each Box sets the selected property in its own semantics block, while its Text child carries the name. Without merging, the selected flag and the text end up on different nodes, so a lookup by key name cannot read whether that key is selected. Passing mergeDescendants = true to the Box's semantics joins them into one node.

The tests should tap at the centre of the "+" and "-" text using real touch-screen events, and check that ContinuousPlusMinusCell repeats while held, that a double tap steps once within min and max, and that a long press resets to zero. For the key boxes, a test should find the node by a key's name and check that its Selected property matches the selected index.